The profile-area test files label their cases and class docs with bare tags like "P3", "P4" and "P13". These point at an item list that a reader of the tests has no way to resolve. Outside that list the tags mean nothing and only clutter the descriptions. The comments should keep their plain descriptions of the behaviour each test covers and drop the unexplained tags.

In this test class the class doc calls the You tab "(P3)". The comment on the edit-button step ends with "(P4)". The comment above the achievements test opens with "P13:". The screen tests for the handle intro, older user screens, profile and profile parts use the same kind of tag. The tags probably refer to a planning list, but nothing in the tests explains them, so they mostly leave a reader puzzled. The prose around them already says what each test checks, so removing the tags loses nothing.

I'll remove only the tag and its punctuation. Each sentence stays as it is, which keeps the descriptions accurate. I won't reword the comments or add a replacement reference, because rewording raises the chance of the text drifting from what the test does. The matching tags in the related test files go in the same pass so no stray references remain. Only comments change, so the tests behave as before and need no new assertions. A quick search for leftover "P" tags in these files is the only check worth doing.